The shop goods menu list misbehaves in several ways. It crashes when no shop item is selected. A fresh refresh can resume from a later page instead of the first. A failed load still goes on to process the empty result. Reaching the final page during load-more can wipe goods already shown. Refresh, failure and paging should all behave predictably.

When the shop item is set, the code calls `item.getsId()` without checking for null, even though `listAdapter.setShopItem(item)` accepts whatever is passed. A null item therefore crashes. I'll set the request's sId only when `item` is non-null. In `refreshData(clean)`, `pageNext` is never reset, so a clean refresh requests whatever page the last load-more left behind. I'll reset it to 1 when `clean` is true, before the new `RefreshDataTask` is created. This leaves load-more paging unchanged.

In the task's result handling, the failure branch shows `VIEW_LOADFAILURE` and breaks out of its switch. It then falls through into the stale-id check and the normal data processing, which probably touches a missing result. Returning right after the failure branch stops that. In the branch that finishes without setting a next page, `adapterData.clear()` runs unconditionally. This empties the list even on an incremental load. I'll clear only when `flag` is set, which I take to be the task's clean flag; I still need to confirm that. Tests should pin down four things: a null item doesn't crash, a clean refresh requests page 1, a failure leaves existing rows alone, and the last load-more page keeps earlier rows.